The sleep-mode timer dialog's binding class talks to the data-binding runtime through names that say nothing: a component type `r0.f_2`, a layouts type `r0.i_2.i_3`, a mapping call `t`, and methods `g`, `o`, `q`, `w` and `z`. It has to work with the standard androidx data-binding library, and it should read like any other binding in the project. The wanted result is that it uses the library's public types and method names while keeping its current behaviour: the same views in the same slots, the same dirty-flag handling and the same locking.

The dialog binding builds its views by passing 11 slots (the ConstraintLayout root in slot 0 plus ten ids) to `r0.i_2.t`. It clears the root's tag, then calls `z(root)` and `q()`. It overrides `g()` to clear `dirtyFlags` under the instance lock, `o()` to report pending work while the flags are nonzero, and `q()` to set the flags to 1 under the lock and then call `w()` after releasing it. What these names mean is unclear from the class alone. In the androidx library they line up with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`, so I am switching the class to those names.

I could keep the short names and put a thin shim in front of the library. But these methods are `@Override`s, so their names have to match whatever the superclass `SleepModeTimerBinding` declares, and that class probably extends `ViewDataBinding`. A shim would leave two vocabularies side by side. Renaming keeps `@Override` as a compile-time check that every method really overrides something. The rename has to happen together with the sibling bindings (premium package, similar songs, other album, tag item and more) and their base classes, or the build breaks. The constructor argument order, the slot count, the `-1L` start value and the lock scope all stay as they are. The comment in the static block still mentions `t` and needs a look.

A test should inflate the dialog and check three things: `hasPendingBindings()` is true at first, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that each superclass field points at the view with the expected id, because two same-typed TextViews passed in swapped order would still compile but wire the wrong view.